The step-sequence code uses its own Position and BitBuffer types where ZXing's RSS DataCharacter and BitArray already do the same work. Steps and the 12-bit encoded sequence should use ZXing's types, so the result fits straight into the rest of the ZXing decoding pipeline without converting.

Step holds left and right Position objects, and SequenceEncoder reads getNodeId() from them to write 12-bit ids into a BitBuffer. Each id goes in most significant bit first: the first step writes only its right id, and later steps write left and then right. Only the last step is checked for a missing right in the bit count. ZXing's DataCharacter already carries an integer value, and BitArray has a sized constructor and set(bit). So I retype Step's fields, constructor and getters to DataCharacter, and have encode build and return a BitArray using getValue(). I keep the bit-count arithmetic and bit order unchanged.

A thin adapter around the old types would leave two parallel models, so replacing them is cleaner. The null right on the last step must still be allowed. Callers that construct Step or consume encode's return type also have to change, and the old types may end up unused. A test should pin the exact bit pattern for sequences with and without a null final right.